The `AppDatabase` companion has no way to get the schema or build a database, because `AppDatabaseImpl` is internal to its module. Callers need to reach the schema and create an instance from a `SqlDriver`, without the implementation class itself becoming public.

`AppDatabaseImpl` is declared internal and takes a `SqlDriver` in its constructor. It exposes a `Schema` whose migration path returns `QueryResult.Unit`. Because the class is internal, the `AppDatabase` interface cannot expose `Schema` or a constructor through its companion, probably because the interface lives in another module or source set and cannot see internal symbols. I don't want to make the implementation public just to get this working. So I'll add two public top-level extension functions on `KClass<AppDatabase>` in this same file. `getSchema()` returns `AppDatabaseImpl.Schema` typed as `SqlSchema<QueryResult.Value<Unit>>`, and `newInstance(driver)` returns `AppDatabaseImpl(driver)` as an `AppDatabase`. Only the `AppDatabase` and `SqlSchema` types leave the module, and that needs an import of `kotlin.reflect.KClass`.

The `AppDatabase` companion still needs a look, so that it calls `AppDatabase::class.getSchema()` and `newInstance`. A test should check two things: that `getSchema()` returns the same schema the implementation uses, and that `newInstance` produces a working database on a test driver.